The registration screen still depends on the older preferences and network-callback APIs, while the launch screen and the phone-check and activation steps are moving to one shared set. Left this way, registration stands apart from the rest of the app. It may even read the DeviceID, or write the IsRegistered flag, somewhere other than where the other screens look. Registration should use the same preferences store, API callback contract, alert helper and loading dialog as the other screens. Its visible behaviour, keys and messages should stay as they are.

Today RegisterActivity imports ApiService from app.exchanger.core.callbacks and reads and writes preferences through PrefsManager. It builds its request with the DeviceID that PrefsManager returns. On a reply containing "true" it stores IsRegistered as true and starts UploadActivity. Otherwise it calls AppUtils.showAlert with the Arabic refusal text. The callback's error method is onError, and the loader comes from AppUtils.createLoadingDialog. The launch screen (TestKotlinActivity) now writes DeviceID through PrefsHelper. PhoneCheckFragment and the new ActivationCodeFragment use app.ui.contract.ApiService with onFailure, AppUtils.showMessage and AppUtils.createProgressDialog. Registration is the one screen left on the old names, so it probably won't compile against the shared contract, and it risks reading a store the launch screen no longer writes to.

I'm moving this file onto the same set rather than keeping an adapter for the old callback interface. The phone-check and activation screens already call PrefsHelper.getInstance(...) with getString and putBoolean, and implement onSuccess and onFailure. Matching them directly keeps one contract to maintain. The keys "DeviceID" and "IsRegistered" must stay exactly the same, because other screens check IsRegistered and the launch screen writes DeviceID. The onFailure body is unchanged: it dismisses dialog_loader and toasts the error. The dialog is still created before setContentView, as it is now.

One edge case stays open. If the launch screen never ran, DeviceID is whatever PrefsHelper returns for a missing key, and that default still needs a look. A test should cover four things. First, a DeviceID saved by the launch path is the one sent in the registration request. Second, a "true" reply sets IsRegistered so later screens see it, and opens UploadActivity. Third, any other reply shows the refusal message. Fourth, a failure dismisses the loader and shows the error toast.